STR gives wrong fractional digits in two cases. When the length leaves room for fewer digits than requested, the hidden digit is not rounded in: STR(1.2367,4,3) should give "1.24". Floating-point error can also drop a digit: STR(0.57,4,2) should give "0.57". Numeric output must match the rounded value.

Right now the fraction p1 is rounded half-up to `decimal` digits. The digits printed are `r = Math.min(zeros, decimal)`, built by flooring `(p1 + 1) * 10^r` and dropping the leading "1". Two faults follow. First, when `zeros` is below `decimal`, the value is rounded at one position and then cut at an earlier one, so the dropped digits round the digits that stay only when a carry reaches them. For 1.2367 with three decimals requested but only two that fit, the fraction becomes 0.237 and is then cut to "23". Second, flooring a product that is already rounded is fragile: (0.57 + 1) * 100 is 156.99999999999997, which floors to 156.

I will round p1 to `Math.min(zeros, decimal)`, the count that is actually printed, and use `Math.round` on the product in place of `floorToLong`. Since p1 is already rounded to r digits, rounding only absorbs representation error. It cannot round the value up a second time. Rounding to fewer digits can reach 1.0 more often. The existing carry check sits after the rounding, so it still moves that into the integer part. Tests should cover STR(0.57,4,2) giving "0.57" and STR(1.2367,4,3) giving "1.24". They should also keep STR(123.95,6,1) giving "124.0".